When compressing a file in FileUtils, a failure during compression leaves the input and output streams open and leaks file handles. Separately, listing subfolders can crash with a null pointer when the directory listing returns null. Both paths should stay robust on errors.

Right now compress(File, boolean) opens a FileInputStream and a FileOutputStream for file + EXT, calls compress on the streams, then closes and flushes them. If compress throws, or if opening the output stream fails after the input is open, none of the closes run, so descriptors leak. I'll nest try/finally blocks: the outer one always closes fileInputStream, the inner one always closes fos, and flush stays inside the inner try. I avoid try-with-resources to match the existing style and stay friendly to older language levels. The deleteSourceFile step only runs after both closes succeed, so a failed compression never deletes the source.

In the subfolder method, the File array from the filtered listing can be null when the path is not a directory or on an I/O error, and the loop then throws. Defaulting to an empty array makes the result an empty list. Tests should cover a throwing compress closing both streams, and a non-directory path returning an empty list.